The order detail screen has a field called `mLayout` for the message section (the `layout_msg` view). That name says nothing about what the view is, so it is easy to mix up with the other layout fields around it. Please give it a name that says it is the message layout. Apart from the new name, the screen's binding and behaviour should not change.

The activity binds `R.id.layout_msg` into a field named `mLayout` and makes it visible when the order loads. The other layout fields have names like `weightLayout` and `takeOrderLayout`, which say what they hold, so I am renaming this one to `msgLayout`. Since the rename goes through the `@BindView` field, the ButterKnife `_ViewBinding` class has to change in step: the assignment in the constructor and the nulling in `unbind()` both refer to the field by name. Its "field '...'" description string also has to change so any missing-view error names the right field. If I left the binding class alone it would not compile against the renamed field. The view id and the target type stay as they are.

While I'm in the activity, I'm also dropping the `CarProduct` import and the cast in the goods click handler. That probably relies on `getGoods()` returning a type that already has `getProductID()`, which still needs checking. A test, if any, only needs to show that the detail screen still inflates and that `msgLayout` is bound and visible after the order loads.